Recreating the video decoder leaks native codec resources. When a new decoder is created, the earlier MediaCodec is only reset and never released. A codec whose configure call fails is also left unreleased. On devices with few hardware decoder instances this can exhaust them. Separately, reading the timestamp difference between history frames can race with other threads that change the history queue. Both need to be made reliable.

When the decoder is rebuilt, the existing code calls mediaCodec.reset() on the previous instance and then goes on to create a fresh codec with MediaCodec.createDecoderByType. reset() returns a codec to the uninitialized state but keeps its underlying component. The old object is replaced later and never released, so each recreation probably holds on to a hardware decoder slot until finalization, if it is freed at all. I'll call release() and null the field right away, so nothing can reach a dead codec if creation later throws. The temporary codec has a similar gap: if configure() throws, for example because of an unsupported format or a surface problem, tempMediaCodec is dropped without being released. Wrapping configure in a try/catch that releases and rethrows keeps the caller's error behaviour the same and avoids the leak.

getTimestampDiffBetweenHistoryFrames checks size() and then calls get(1) and get(0) without holding any lock. Another thread that trims or clears the queue between those calls could cause an index error or produce mismatched frames. There is a mediaFrameHistoryQueueLock in the class, so I'll take it around the whole check-and-read. I should still confirm that every writer uses the same lock. Tests should check that repeated recreation releases the prior codec, that a failing configure releases the temp codec and still throws, and that the diff returns 0 with fewer than two entries.